Seat names are built through a `SeatNameHelper` object that exists only to hold one stateless function. That wrapper adds noise at every call site and is out of line with idiomatic Kotlin. The seat-name logic should be callable directly as a top-level function, with no change in the text produced.

At the moment the seat-set composable builds the label for `DesignSystemText` by calling `SeatNameHelper.getSeatName` with `LocalContext.current`, `props.section`, `props.row` and further props. The object holds no state, so it is only a namespace. A top-level `getSeatName` in the same `view.util` package is cleaner. I could have kept the object and imported its member directly, but that leaves the needless wrapper in place.

Here the only changes are the import and the call site. The arguments and their order stay the same, so the output should be identical. Elsewhere, the helper file itself has to become a top-level function, and every other caller of `SeatNameHelper` probably needs the same import swap. That still needs a project-wide search. A unit test on the helper should check that the seat names for given section and row values are unchanged, including cases where a value is missing.